The earnings ("count") screen loads its days in pages of 20. No test covers what happens past the first page. A person who has earned on more than 20 days should see the first 20. Pulling up at the end of the list should bring the next page, and that later day should open when tapped. A regression here would quietly hide older earnings, so it should be pinned by a test.

The existing test in CountActivityTest only checks that a day in the list opens CountDetailActivity with its date as the title. It never goes beyond the first page. I want a test that seeds 21 daystatistics rows for a user. I make them by deep-copying the row stored for umiid "2" and changing its umiid to "77", then sign in as 77 through AppConfig.draftTitle and draftContent. The test waits for the adapter of R.id.lv_count to hold 20, pulls up, waits for 21, and taps the 21st child. Twenty-one is the smallest count that forces a second page, and I expect 20 on the first, so I assert both counts exactly.

The same pull-up gesture is needed for the reply and system notice lists, so I don't write it again here. I reuse a static pullUpAtTheEnd in NoticeListsTest. It drags the PullToRefreshScrollView until its inner ScrollView can no longer scroll down, then drags once more. That is what a person does, and it is better than calling the refresh listener directly. I also need Screen for the tap and JsonObject for the copied rows.